In class `c`, the fallback branch hands `target` to `Futures.a` by casting it to the project's own `futures.PendingResult` type. Targets that are standard Guava `ListenableFuture`s may not fit that cast. The fallback should accept Guava futures directly, so completion is wired through one common future type.

Class `c` holds a `target` and a `kind`, and in its `else` branch it casts `target` to `PendingResult<Any?>` before passing it to `Futures.a` along with `completer`. The project is probably moving away from the custom `futures.PendingResult` type toward Guava's `ListenableFuture`. If so, an object that is only a `ListenableFuture` would make this unchecked cast fail at runtime in this branch. I'll cast to `ListenableFuture<Any?>` instead and import it from `com.google.common.util.concurrent`. The `PendingResult` import then has no remaining use here and goes away.

I'd rather change the cast than add a wrapper around the old type. A wrapper would keep two future abstractions alive in parallel. This relies on `Futures.a` accepting a `ListenableFuture` as its first argument. That overload is in another file and still needs checking, along with the other places that build targets for this branch. A test should send a plain `ListenableFuture` through the fallback kind and check that `completer` gets its value, and also its failure.